The transaction list item no longer fits the reworked domain and base classes. A transaction now carries its amount as ready-to-show text and reports a cashout hint only when there is one, instead of a raw cashout number. The item still formats numbers itself and decides visibility from a positive amount. Its click-through to the detail page also builds the web-view launch arguments by hand. The item should show the transaction's own amount and hint text and keep the same open-detail behaviour through the shared navigation path. That keeps the list compiling and consistent with the rest of the app.

Today `TransactionItemViewModel` treats `transaction.amount` and `transaction.cashoutAmount` as numbers. It runs both through `Utils.formatDoubleToCurrencyString`. It shows the cashout hint when `cashoutAmount > 0`. It sets itself up through `setLayoutId` and `setOnClickListener`. In `navigateToWeb` it builds a `FrameworkConfiguration` for `WebViewActivity` by hand. That configuration nests a `WebFragment.WebViewArguments` serialization inside a `WebFragmentData` serialization, with `" "` and `""` as fallbacks when serialization returns null.

The domain `Transaction` has changed. `amount` is now a String I can put straight into the `price` LiveData. The numeric cashout field is gone, and a nullable `cashoutHint` string replaces it. The item base class now exposes `layoutId`, `onClickListener` and `frameworkPerformer` as properties. The framework side offers `openWebViewActivity(detailUrl)`. So the old calls no longer match, and the formatting belongs wherever the domain object is built, not here.

I take the values as given. `price` becomes `transaction.amount`. `showCashoutHint` becomes `transaction.cashoutHint != null`. `cashoutHint` still formats `R.string.transactions_label_cashout_requested`, now with `transaction.cashoutHint.orEmpty()`, so it is still built when there is no hint. I could keep a numeric check here, but the domain no longer hands me a number. Checking for null keeps the "strictly positive" rule in one place. I still need to look at the mapping and confirm that it yields null for a zero cashout. A non-null empty string would show the hint with a blank amount. Navigation becomes `frameworkPerformer?.performFrameWorkInteraction { it.openWebViewActivity(detailUrl) }`. The double serialization then lives in one shared spot instead of being copied into each item. I drop the now-unused imports of `FrameworkConfiguration`, `WebViewActivity` and `WebFragment`.

The click logic keeps its shape. It resolves a present `detailUrl` against the injected `baseUrl` and otherwise builds a contact-center URL from the journal id. Only the way I attach the listener changes. The colour mapping for WIN, LOSS and other states and `endDrawable` stay as they are. A null `frameworkPerformer` still means the click does nothing. Other callers that read `cashoutAmount` or depend on the numeric `amount` probably need the same update. I should check them, along with the mapper that now produces the formatted strings.

A test should pin down several things. `price` equals the transaction's amount text unchanged. `showCashoutHint` is false for a null hint and true for a non-null one. `cashoutHint` is the label formatted with the hint, or with an empty string when there is none. A click on a transaction with a `detailUrl` calls `openWebViewActivity` with the URL resolved against `baseUrl`. A click without one passes the contact-center URL instead.